Several imports in this class point at short package paths such as contexts, coroutines and runtime. Those paths do not match where the Kotlin coroutines and Kotlin runtime types actually live, so the file does not resolve against the real libraries. The imports should name the real library packages so the class compiles and links correctly.

This file imports CoroutineContext from contexts, CompletableJob, CoroutineDispatcher, CoroutineScope and Job from coroutines, and Intrinsics from runtime. Those are Kotlin standard-library and kotlinx.coroutines types, so the imports should be kotlin.coroutines, kotlinx.coroutines and kotlin.jvm.internal. I am only changing the packages for types whose real home I know. CoroutineHelpers, DispatcherHolder, MainDispatcher, MainDispatcherHolder, CoroutineUtils, AppLog and the flows imports look like project helpers, so I leave them alone rather than guess where they belong.

The same kind of fix is needed across the codebase. Intrinsics is imported from runtime, checks and u7 in different files. ExoPlayer and Koin types are imported from short packages too. All of these should move to their canonical packages together. A clean build is the real check here. A sensible test would construct this class with a real dispatcher and job and confirm that the scope works end to end.